In the debug menu view model, two helper names are misleading. The coroutine class launched for debug menu actions is named as if it were a network request, but it is a general suspend-lambda dispatcher that picks behavior by a selector. The AppSettings call that turns a preference off uses "option" where the rest of the code speaks of settings. Rename both so readers understand what the code actually does.

Right now the debug action handler launches, on the main dispatcher in the view model scope, a RequestCoroutine built from the callback, the view model, the debug action, a string, null and a trailing byte of 1. That byte looks like a selector that chooses which body runs, so the class is really a switch over several suspend lambdas rather than anything tied to requests. SuspendLambdaSwitch describes it better. Elsewhere, a coroutine state machine at label 0 calls AppSettings.setOptionEnabled(..., false) on the repository's cache data source preferences. Other code probably calls these "settings", so setSettingEnabled fits better.

This is a rename only. Constructor arguments, the selector byte, the dispatcher and the launch flags of 2 all stay the same. The class file and the AppSettings method change in their own files, and every other caller of both names needs updating, including any other call sites that pass a different selector byte. I'll look for those across the project. I'm renaming instead of adding aliases because two names for one thing would keep the confusion alive. No behavior changes. A compile plus the existing debug menu tests should confirm it, along with a check that the preference still ends up false after that step runs.